The reward-screen tests each keep their own private copies of small helpers: one finds a reward pager page's list, another reads a view's text. Other test classes carry near-identical copies of these too. Consolidate them so every test uses one shared version, and a change to how the reward list is found only has to be made once.

VideoRewardActivityTest defines a private static list(ViewPager, int). It casts the pager's adapter to FragmentPagerAdapter, takes the fragment for the page, and finds R.id.reward_recycler in its view. The class also defines text(View, int), which reads a TextView's text. RewardFragmentTest has the same list helper, written with an intermediate Fragment variable. The duplication exists because nothing shared offered these. RewardData already holds reward-specific statics such as entry, reward, row and user, which these tests import statically. So the reward-pager list helper belongs there as a public static list. The generic text(View, int) fits better in the AppTest base class, next to the other view helpers, because it is not reward-specific. That split keeps domain helpers in RewardData and general view helpers in the base class.

In this file I drop both private methods and their now-unused imports, FragmentPagerAdapter and TextView. I add a static import of RewardData.list and rely on the inherited text. The signatures stay the same, so the call sites need no edits. The existing tests should behave exactly as before.